The no-order-info loader calls the Rx chain and the LiveData through unclear single-letter methods (`a`, `b`) instead of the usual `compose`, `subscribe` and LiveData setter names. This makes it hard to read and to keep in line with the other loaders being moved to the standard names. It should use the readable names and deliver exactly the same results as now.

Right now `loadNoOrderInfo` takes `apiService.noOrderInfo`, applies `RxSchedulers.singleSchedulers()` and attaches a `SingleSubscriber<NoOrderInfo>`, all through calls named `a`. The results go out through `mutableLiveData.b(...)`. The other loaders I'm touching, such as the banner, drainage and introduce cases, used `a` on their LiveData, and I'm turning that into `postValue`. This file alone used `b`, so it is probably the synchronous setter. I'll map it to `setValue` rather than copy `postValue` from the neighbours, so the delivery timing stays the same. That relies on `singleSchedulers()` delivering callbacks on the main thread, which is probably its job but still needs a look, because `setValue` throws off the main thread.

The chain becomes `.compose(...)` and `.subscribe(...)`. The callback logic stays as it is. Success emits `AResult.Success(data)`. Completing with no data emits `AResult.Error(BusinessException(-1, "数据异常"))`. Both exception and failure keep the server code and the nullable message. A test should check that each of the four callbacks sets the matching `AResult` on the LiveData synchronously, including the -1 code and the message for the completed-without-data case.